Several local variables across the library UI code have vague names such as temp, d0, w0/w1 and descriptors, and they hide what the values hold. In OpenAction.updateSelection, the variable walks from a module reference up to a descriptor, and temp says nothing about that. Rename these variables so the code reads clearly, with no change in behaviour.

In updateSelection, one local takes the first element of the structured selection. If it is a LibraryModuleRefNode, it is replaced by that node's parent. If it is then a LibraryModulesNode, it is replaced by that parent too. Finally, if it is a DescriptorNode, it is stored in selection and the method returns true. The name temp suggests a throwaway value, but it is the selected tree element being climbed to its descriptor, so element fits better. I keep a single reassigned variable rather than adding a separate local for each step, because the chain of instanceof checks relies on reassigning it.

The same cleanup applies to other files. In ContentProvider.refresh the descriptors list also holds projects, so elements is more accurate there. In the dialogs, d0 becomes gd. In resetTextFieldWidths, w0 and w1 become nameWidth and versionWidth. None of these renames changes behaviour. The existing tests should pass as they are, and there is no new behaviour to pin down.